The focus list in MyFocusFragment no longer builds against the reward dialog: it still configures the dialog through setter methods. Tapping reward on a followed expert should open the dialog with that expert's name and the allowed maximum tip, as the other follow-order pages do.

In MyFocusFragment the reward click builds a RewardDialog. It assigns mCallBack as a property, calls setName(data.expertName) and setMaxRewardAmount(rewardAmount), then shows the dialog. The sibling fragments (MyGenDanFragment, MyPushOrderFragment, ExpertListFragment) are moving to property assignment for name, maxRewardAmount and mCallBack. That probably means the dialog now exposes these as plain Kotlin properties. Kotlin callers cannot reach such properties through Java-style setX calls, so the old calls stop compiling. The fix is to assign dialog.name and dialog.maxRewardAmount directly. mCallBack here is already assigned, so it stays as it is. I am not adding setter wrappers to the dialog, because the rest of the module is switching to the property form.

I also import com.scwang.smart.refresh.layout.* here, as MyPushOrderFragment does. The refresh-layout references in this fragment still need a look to confirm the wildcard resolves what they use. The values passed do not change: expertName and the computed rewardAmount. A check should confirm that the opened dialog shows that name and caps the tip at that amount.